ScanOptionAdapter on the scan-music screen is built on a base adapter from the player settings package. Its choices of duration, size and format need to be treated as one family of options, each with a label and a selected state, so the adapter and the UI state can show any of them. The adapter should not depend on the player settings code.

Today ScanOptionAdapter extends TrackSelectionAdapter from app.player.settings. That ties the scan screen to a base class meant for track selection. As far as I can tell, the adapter only needs submitList, getItem and diffing through ScanOptionDiffCallback.INSTANCE, and a plain androidx ListAdapter gives all of that. So I switch the supertype to ListAdapter and swap the import, and onBindViewHolder and the view holder stay as they are. I also turn ScanOption into an interface with contentRes and isSelected. Duration and size each get a data class that carries a Long value and a selected flag, and format gets its own type as well.

ScanMusicUiState then types each list with its concrete option class. It also gains defaults for processScan, songPath and totalSong. ScanOptionDiffCallback probably compares items by equality or contentRes, so I need to check that it still compiles against the interface. Whoever builds these lists must also supply the selected flag. A test should submit a mixed list and check that the correct item binds as selected.